In AddAddressFragment, navigation back is done through an unclear method named X on navController. The intent is hard to read and easy to break. It should use the standard, readable back-navigation call instead. Behaviour on payment failure and on success must stay the same.

In AddAddressFragment there are two places that call navController.X() to leave the current screen. One is notifyPayFailed, which then builds an OrderInfo carrying only payState and payErrMsg. The other is the success path, which resets the bank card update time to 0 and then calls getActivity().finish(). The name X says nothing about what it does. From context, it pops the current destination off the back stack. So I'll replace both calls with navController.popBackStack(), the documented navigation API. That keeps the order of operations the same in both methods.

This is one part of a broader cleanup. CardMainFragment's navController.P becomes navigate. AddCardFragment's contentMotion.F0 becomes transitionToState. Other files probably carry similar unclear calls that also need a look. A test should check that the failure path pops the back stack before the failure is posted. It should also check that the success path pops the back stack and then finishes the activity.